The geometry helper class has piled up many public methods that are just other names for the same operation. Four names all build the style key, four all compute d − a·b/c, four all compute a circle point's x, and two more simply forward to other helpers. Callers pick names at random, so the same drawing step looks different from one widget to the next. One of these aliases, polarY, even returns an x coordinate. I want each operation to have exactly one public name, with every caller using it and no change in what is drawn.

Right now most of the helpers in GeometryUtil are thin wrappers. stylePrefix, styledColorBuilder, styleColorBuilder and startColor all return styleKey(paint, style, prefix). scaled, insetRadius, fraction and fitSize all forward to scaledOffset. pointX(double...), polarOffset, pointOnCircleX and polarY all forward to polarX. offsetOf forwards to leftX. rightX forwards to a Path-taking overload of pointX, and that overload is the one that does the real work: it calls lineTo(a, b) and returns e − c / d. Having two pointX overloads with unrelated meanings makes this worse. polarY is actively misleading, because it returns Math.cos(angle) * r + c, which is an x value. The y values in the widgets come from h0_2.D, a name whose meaning is unclear.

I'll keep one name per operation: styleKey, scaledOffset, polarX and leftX. For the Path-based step I'll keep rightX, because that is the name callers already use, and move the lineTo-and-return body into it so that the pointX name can go away completely. I'm deleting the aliases outright rather than marking them deprecated. This is a final utility class used inside the app, so keeping the old names would only let them spread again. I'll also reword the rightX doc comment so it describes what the method does.

Every call site has to move to the surviving names. In BatteryWidget, CalendarWidget, ClockView, DecorFrameLayout and CurvedLabelView, calls to styleColorBuilder, styledColorBuilder and startColor become styleKey, and calls to pointOnCircleX and polarOffset become polarX. Other files probably still call scaled, fitSize, fraction, insetRadius, offsetOf, polarY or pointX, and these need a project-wide search. Any polarY call needs a closer look before I rewrite it: the caller may have expected a y value, so I should check what it really needs instead of blindly swapping in polarX.

Since every alias was a pure delegation, behaviour should not change. A test should pin rightX down: it appends a lineTo(a, b) to the path and returns e − c / d with integer division. It should also confirm that polarX still returns cos(angle)·r + c and scaledOffset still returns d − a·b/c. Beyond that, the project compiling with no leftover references is the main check.